The same contract interface, SetAppLimitTimeContract.View, is imported under different misleading aliases in the fragments and presenters (AppLimitFragmentListener, LifeCycleCallback, ExtendedMarker). This hides what the type really is. It should be named consistently and recognisably everywhere it is used.

Right now AppLimitTimeSetFragment imports SetAppLimitTimeContract.View as AppLimitFragmentListener and implements it under that name. SetAppLimitTimeFragment calls the same interface LifeCycleCallback. The two presenters use ExtendedMarker and LifeCycleCallback for their mView and initPresenter parameter types. None of these names says that the type is the contract's View, so a reader can think these are separate listener or lifecycle interfaces. There is no behaviour problem, only names that mislead.

I'll alias the import as SetAppLimitTimeView in both fragments. Those class headers already list several supertypes, and a short, descriptive alias keeps them readable. In the presenters I'll drop the alias and write SetAppLimitTimeContract.View, since that file already names SetAppLimitTimeContract.Presenter and the pairing reads naturally. Type aliases on imports don't change the type, so overrides and constructor calls like AppLimitTimeSetPresenter(this) still resolve. Compiling is the real check. I should also search for other leftover uses of the old alias names.